The iPark BLE scan helper declares its service, notify and write characteristic UUIDs from empty strings. UUID.fromString rejects these, so the class cannot initialize and scanning or talking to parking devices fails. The real device UUIDs need to be filled in.

Right now SERVICE_UUID, CHARACTERISTIC_NOTIFY_UUID and CHARACTERISTIC_WRITE_UUID in IParkDeviceScanHelper are all built with UUID.fromString(""). An empty string is not a valid UUID, so UUID.fromString throws IllegalArgumentException while the static fields are being set up. That probably surfaces as an ExceptionInInitializerError the first time anything touches the class, which means no scan or connection can run at all. Since these are static final constants, the fix is to put the device's actual values into them. The service is 0xFFF0, notify is 0xFFF1 and write is 0xFFF2, each written as a full 128-bit UUID on the Bluetooth base UUID.

I am keeping them as fixed constants. Making them configurable adds nothing, because the device profile does not change. The places that filter scans by SERVICE_UUID or look up the notify and write characteristics probably need no change, but I still want to check that they match against these constants and not a separate copy. A simple unit test should load the class and assert the three UUID strings. That would have caught the failure at initialization.